When the gift animation in the digital human gift dialog finishes, the dialog closes immediately and the fade-out never gets to play. The animation view should fade out completely, and only then should it be hidden and the dialog dismissed, so the gift ends smoothly.

At present, the Animator listener's onAnimationEnd loads R.anim.alpha_anim_with_active and starts it on mBinding.lvAnimationView. In the same call it sets that view to INVISIBLE and calls dissDialog(). startAnimation only schedules the fade. That means the view is hidden and the dialog is dismissed before a single fade frame is drawn. The existing comment says as much: dismissal happens right after the fade starts, not when it ends.

The fix is to attach an Animation.AnimationListener to the loaded fade and to do the hide and the dissDialog() call in its onAnimationEnd. Start and repeat can stay empty. I prefer this to posting a delay equal to the animation's duration, because a delay would have to copy a value that lives in the anim resource and could drift from it. I'll also correct the comment. One edge case still needs a look: what dissDialog does if the dialog is already gone or the activity is finishing by the time the fade ends. A test should check that the dialog is still showing during the fade and is dismissed only after the fade finishes.